After a member verifies their mobile number by OTP, the registration form fills the number in but leaves it editable, so someone can change it to a number that was never verified. The form should show exactly the verified number, locked against editing.

Today the OTP check's reply is handled by an anonymous Subscriber inside PrimaryUserRegistrationActivity. On success it fills email, mobile and names from the reply's data object, hides the setup, login and OTP views, and shows scroll_main_member. The mobile field is set from getUserNumber of the reply rather than from what was verified, and nothing disables it. So the verified identity and the submitted one can drift apart.

I am moving that handler into its own PreRegistrationVerifySubscriber class. On success it fills the email and names, hides the first views, then hands off to the existing PrimaryUserRegistrationActivity$16$2 runnable, which fills in and locks the verified number (or the email, for an email OTP). I prefer that to disabling the field in the subscriber, which would still leave the reply's number in place. The runnable's this$1 field and constructor now take the new subscriber type. The "Block user" branch and the toast for other refusals stay as they are, and errors still only stop loading. I probably need to check that the runnable also hides lyt_otp and lyt_choose_type and shows scroll_main_member, since the subscriber no longer does that. The test should check that the mobile field reads "9111111111" and is disabled once the form appears.